Intent-parameter parsing and toolbar setup are spread over copies in several course packages, and each copy has its own method names (getParam, hasExtras, isExternalLaunch, isValid). Detail screens such as the coach detail page should use the shared common IntentExtras and the app-level ToolbarHelper. That keeps launching by params consistent across activities.

CoachDetailActivity currently imports IntentExtras from com.lansator.course.util and ToolbarHelper from com.lansator.course.common.tools. When extras.hasParams() is true, it reads "sports" and "expertId" through getParam with an empty-string default. The shared IntentExtras in com.lansator.common.util exposes getString(key, default) and hasParams(). Sibling activities already use those calls, or are moving to them, so I switch the imports, replace getParam with getString and keep the same keys and "" defaults. Behaviour should stay the same: when params are present, both fields are replaced, and a missing key still becomes an empty string.

Other screens change in the same pass. MatchInfoActivity, ColumnDetailActivity, BstProductDetailActivity and MyAttentionActivity move to hasParams and the sportsapp ToolbarHelper. I still need to check that the new ToolbarHelper constructor matches the existing calls here. A test should pin down that a params launch with only one key yields the other as "".